EventsAdapter still finds its ads component through the old service-locator call on ClientCore, keyed by class. The rest of the code is moving to Dagger-provided accessors. This adapter should get its ads component the same way, so component wiring lives in one place and stays consistent.

Right now the EventsAdapter constructor calls ClientCore.getInstance().getComponent(AdsComponent.class) to fill adsComponent. Next to it, badgesComponent is already passed in, and the badges loader comes from ImageCacheComponent.get(). That static getter is itself being moved to delegate to the Dagger accessor. The goal is to route every component lookup through drug.vokrug.dagger.Components, so the graph owns these instances instead of ClientCore's class-keyed map. AdEvent and AdLiveChatItem get the same switch for their markShown calls, so ads are reached one way everywhere.

The change here is to import Components and call Components.getAdsComponent(). I'm not constructor-injecting the ads component in this step. That would mean changing every place that builds an EventsAdapter, and this sweep is kept mechanical. Components.getAdsComponent() probably returns AdsComponent directly, so no cast is needed, unlike getSmilesComponent in SmileKeyboard. I still need to check that. The ClientCore import in this file may now be unused or still used elsewhere, which is also worth a look. For testing, the point to pin down is that the adapter's adsComponent is the same instance the Dagger graph hands to AdEvent's markShown.